Several fragments, including the records, progress and home screens, reach their host activity through `getLifecycleActivity()`. That is not the accessor the standard Fragment class provides, so these calls are fragile against the fragment library the project builds with, and they probably stop the build. The fragments should get their host activity the normal way. The records mode spinner, the "old" neural-network background and the bordered list items should still appear, and the home screen's version text lookup should still work. The goal is code that compiles cleanly and follows the usual Fragment API.

In this fragment the host activity is needed in a few places. It supplies the context for `ArrayAdapter.createFromResource` when building the mode spinner, where it is the fallback used when `activityRef` is null. It also supplies the context for `AppCompatResources.getDrawable` when loading `neural_network_background` or `border` for the `HighScoresAdapter` and for the root view's background. Every one of these calls `getLifecycleActivity()`. It is unclear why that name is used. The ordinary `Fragment` accessor is `getActivity()`, and the sibling fragments (`ProgressFragment`, `HomeFragment`) use the same odd call, so I will treat this as one fix across files rather than a local quirk.

I could use `requireActivity()` instead. That would throw `IllegalStateException` when the fragment is detached, which is a change in behaviour. `getActivity()` is nullable, just as the current accessor is treated. It also fits code that already null-checks it, such as the version-text lookup in `HomeFragment`. So I will make a straight one-for-one replacement and add no new null handling in this pass.

Edge cases are worth noting even though I am not changing them here. In the adapter-refresh path, the drawable load sits inside `catch (Error e)`. If `getActivity()` returned null while the fragment was detaching, the resulting exception would not be caught there. The spinner path partly guards against this by preferring `activityRef`. The background branches are all reached only when `HomeScreen.backgroundType == 1` and depend on `config_background_color`. The replacement leaves those conditions alone, so the choice between drawable and parsed colour is unaffected. Other fragments or files probably still contain `getLifecycleActivity()` and need a project-wide search so nothing is missed.

For testing, I want to launch the records fragment and confirm that the mode spinner is populated from `which_table_array`. With `backgroundType` set to 1 and `config_background_color` set to "old", both the root view and the adapter should receive the neural-network drawable. With any other colour, the adapter should get `border` and the view should get the parsed colour. The progress and home fragments should get matching smoke checks: the background is set, and `version_text` is found through the activity.